On the tennis player statistics screen, once the empty state has appeared, content that loads later stays hidden behind it. Also, a player with no image URL keeps showing whatever picture the view displayed before, which can be another player's photo. Loaded content should always become visible, and players without an image should get the default profile placeholder.

In the content-state observer, ContentState.Empty calls showEmptyView, but ContentState.Content only passes the items to the adapter. It never undoes what the empty view did. I expect showEmptyView makes emptyView visible and probably hides recyclerView; I still need to check that. If it does, a later Content state fills an adapter nobody can see. The fix is to set both visibilities directly in the Content branch before setItems, so either state order gives the right view. Pulling this into a helper seems unnecessary.

For the image, the current code calls ImageLoader.loadImage only when the URL is non-empty. When the URL is empty, the view keeps its last bitmap, as the existing comment says. When I add an else branch, I'll set ic_statistic_profile, the same placeholder the loader already uses, and update the comment to match. A test should cover two cases. First, an Empty state followed by a Content state should leave recyclerView visible and emptyView gone. Second, binding a player with an empty image after a player with an image should show the placeholder.